Confirming the basket's delivery and invoice address choice from the address list does not work today. The list builds its address repository from the shared base repository's API provider, which that repository does not have. Customers need this step to work so they can go on to the purchase.

In the address list's confirm step, after checking that both a delivery and an invoice address are chosen, I build an AddressRepository from baseRepository, baseRepository.apiProvider.platformService and the fragment's service. The shared BaseRepository is built without an ApiProvider, so reaching for apiProvider there cannot supply the platform service, and the order creation never runs. The platform service is already handed to MainActivity by the app's component, and MainActivity hosts this list. So I take it from there with (requireActivity() as MainActivity).platformService. That needs an import of MainActivity. It is simpler than adding an ApiProvider to the shared BaseRepository, which other screens probably rely on as it is.

The cast assumes the list only ever lives inside MainActivity. Any other host would throw, and that is worth a look. The order of arguments to AddressRepository.setCreateOrders stays the same: invoice id first, delivery id second. The address jobs test should log Deniz in and open her addresses from the profile. It should then pick a delivery and an invoice address and confirm, and the flow should carry on toward BuyWebviewActivity instead of failing.